The capital screen saves the balance from any server reply it manages to parse, failed ones included. A failed load can therefore overwrite the last good balance that other screens read. Only a reply with status "0" should update the stored balance.

In MyCapitalLoadCallback, the success path parses arg0.result into a ResultResponseBean. Before it looks at bean.getStatus(), it writes bean.getData().getMoney() into activity.sp under "money" and commits. Any reply that parses overwrites the cached balance, even one with a non-"0" status. A comment even states this. If data is missing on an error reply, getData() could probably throw inside the try before the status is checked.

I'm moving the editor write inside the "0" branch, just before mobileText is set. That keeps the existing comment true: the later read-back still sees the value committed just above it. I considered keeping the write where it is and undoing it on failure, but that needs the old value and adds nothing. A test should pin down two things. A status-"0" reply stores and shows the server's money. An error reply leaves the previously saved "money" in place. Which screens read "money" still needs a look.